The session interface's method names do not match what they return: the "expired" check actually reports whether the user is logged in, and the "retry count" is really the user id. Push binding and other callers read misleadingly, so the names should describe the real meaning without changing behaviour.

bindTokenAndUser returns early unless `getUserService().isExpired()` is true. In UserAccountViewModel, `isExpired()` is `userInfo().userId != 0`, so it is really a login check. The value passed as the third argument to `MiPushClient.setUserAccount`, and written to the log, comes from `getRetryCount()`, which returns `userInfo().userId`. The code works, but every reader has to decode it. The comment here already has to explain that binding proceeds when "expired" is true. I would rather rename the interface methods than add more comments like that.

The main trap is that the correct names are already taken. Today `isLoggedIn()` returns `hasGenerateRight`, and `getUserId()` returns the nickname. The old holders therefore have to move to `hasGenerateRight`, `getNickname` and similar names in the same step. Otherwise some callers would still compile but quietly take on the other meaning. The rename has to reach the interface, UserAccountViewModel, DefaultSessionManager, ProfileFragment, the log init and the album loader, plus probably other callers, which still need a look. The fake Session in the push test changes with it. A test should pin that binding is skipped when logged out, and that `userId.toString()` reaches `setUserAccount` when logged in.